The auth screens (enter email, phone, password, social registration, enter code, and terms of use) have moved to new packages under app.auth and some classes have been renamed. The analytics screen-name mapping still points at the old classes, so the project no longer compiles. The mapping needs to follow the new screens while keeping the same analytics names, so event reporting stays consistent.

ScreenNames keeps a private map from fragment Class objects to analytics strings. For auth, it maps AuthEnterEmailFragment, EnterPhoneFragment, RegisterSocialsFragment, EnterPasswordFragment and EnterCodeFragment to "auth enter email", "auth phone", "register socials", "auth enter password" and "auth enter code". Those classes are imported from ua.com.renritra.screen.auth.login and ua.com.renritra.screen.auth.registration. The screens now live in app.auth.forgotpassword and app.auth.entercode. The email screen is now EnterEmailFragment and the socials screen is SocialRegisterFragment, so both the old imports and the old class references break. I'm pointing the imports at the new packages and swapping in the new names as map keys.

I leave the string values exactly as they are. Dashboards probably depend on those names, and a package move shouldn't quietly change what analytics reports. A Bundle extensions file also referenced EnterCodeFragment and the old TermOfUseFragment.ThermsOfUseState, and it now uses TermsOfUseFragment.RegisterMode. Other importers of the old packages still need a look. The lookup is keyed on the exact class, so a test should check that each new fragment class resolves to its unchanged string. That would catch a key that was renamed but never re-added to the map.